Batch-transfer queries fail with a NullPointerException when the request carries no "whereParams" entry. That parameter should be optional. A request without it should still return results limited to rows whose divide type is transfer, so that simple callers do not crash the query.

Today addDivideTypeQueryCondition casts searchMap.get("whereParams") to ArrayList and appends a LinkedHashMap holding key "divideType" to it. The comment already admits that a missing "whereParams" throws NullPointerException. The cast itself passes null through, so the failure happens when the code adds the new condition to the list. The divideType filter is required on every path that calls this method, so simply skipping it when the list is absent would widen the results. I will create an empty ArrayList when the value is null and put it back into searchMap, so the downstream query still sees the filter.

The ClassCastException case for other List types stays as it is, and I will narrow the comment to cover only that. A test should send a map without "whereParams" and check that afterwards it holds a list whose single entry has key "divideType". A second test should confirm that an existing list gets the entry appended and is not replaced.